The material count labels in the equipment compose screen don't line up. Callers centre a label using getWidth() * scale. For a label with no fixed size, that is the whole box width, not the width of its short number. Left-aligned labels should report their actual text width so they centre correctly.

Today, when no fixed width is set, CCLabel.getWidth() returns textBox.width * scaleX, the full TextBox width. That holds whatever the alignment is. For centred text this is consistent, because the box and the text share a centre. A left-aligned label, though, only fills the left part of its box. A caller that centres it with getWidth() * scale then offsets it by half the box rather than half the text. UI_EquipCompose wants left-aligned number labels (useCount / needCount) and needs them centred on their slots.

TextBox needs two new accessors. One is getTextWidth(), which lays out the text and returns the widest line divided by its scale. The other is getTextAlign(). In getWidth() I branch on TextBox.LEFT: it uses the text width for left-aligned labels and keeps the box width otherwise. The fixed-width path stays as it is. I divide by scale inside TextBox because CCLabel multiplies by scaleX afterwards. Multi-line text reports its widest line. The class comment should say this. A test should check that a left-aligned label reports its text width and a centred one reports its box width.